The celebration model classes BadgeInfo and CelebrationItem now live in com.torleto.dailycharge.view.progress.model rather than the snackbar package. The survey/quiz view-state class still imports and declares them under the old snackbar package. Its imports and method signatures need to point at the new package so the class compiles and keeps matching the SurveysQuizzesView interface. The celebration commands should record and replay exactly as they do today.

SurveysQuizzesView$$State imports BadgeInfo and CelebrationItem from view.progress.snackbar. showCelebrationWithDetails and showCelebrationWithProgress also spell out those types fully qualified in their parameter lists. With the classes moved to view.progress.model, both the imports and the inline qualified names point to the old package. The overrides then either fail to compile or no longer match the interface methods. This file already uses the showCelebration… names, so only the package references need to change. The other view states, AccountView$$State and SettingsView$$State, are still being renamed away from showSnackbar.

I'm keeping the fix to the package references and leaving the fully qualified style in the signatures as it is. Switching to simple names would work just as well, but it isn't needed. The command classes ShowSnackbarWithCelebrationItemCommand and ShowSnackbarWithBadgeInfoCommand keep their names and behaviour. The beforeApply call and the mViews null/empty guard stay untouched.

I still need to confirm that SurveysQuizzesView itself and its presenter import from the model package. I also need to check that no other references to view.progress.snackbar remain for these two classes. The main check is that the project compiles. A useful test would drive the presenter to call showCelebrationWithProgress and showCelebrationWithDetails, attach a view afterwards, and confirm the view receives the same event and payload on replay.